The course-list fragment builds its request form through a class and methods with unclear one-letter names (`p`, `a`), which makes the request hard to read and review. Switch it to OkHttp's named form builder. The request it sends must stay exactly the same.

Right now `loadCourseList` points at `livecourse.ashx` under `ApiUrls.LIVE_BASE`. It fills a `p` with three fields in this order: `t` set to "list", `sysClassIds` set to `examId`, and `key` set to `UIUtils.getMD5()`. It then calls `p.a()` to get the body and passes that to `HttpTask.execute`. Nothing in the names says what `p` is or which `a` adds a field and which one builds. I want `FormEncodingBuilder`, using `add` and `build`. It is a named type, and the same switch is going through `RecentLivingFragment`, `PPLiveVIPActivity` and `Activity_MyCourseDetail`, so all the callers end up building requests the same way.

The field names and values have to stay exactly as they are. That matters most for `sysClassIds`: the live list sends `sysClassId`, and the my-courses request sends `SysClassIds`, so these keys are easy to mix up. `HttpTask.execute` probably needs a look, to confirm it accepts the body that `build()` returns. A test should check that the encoded body has exactly these three fields with these values.